In the member card list adapter, the holder setup casts the result of `findViewById` to `View`, which it already is. The same needless casts and fully qualified names appear in nearby screens. The wanted outcome is to clear these so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

When `getView` builds a new holder in `MemberCardAdapter`, it looks up each child and casts it to its concrete type. For `TextView` and `RelativeLayout` that cast is needed. For `view_member`, though, the field is declared as a plain `View`, and `findViewById` already returns `View`, so the `(View)` cast does nothing and only adds noise. Removing it leaves the same object in the same field, so the holder tagging and the reuse path through `getTag` keep working exactly as before.

I am keeping the other casts, because dropping them would not compile. The same cleanup is going into sibling classes: the `base_progress` lookup, `(int)` casts on an int `position`, and an always-true `DynamicActivity.class != null` guard. There is no runtime change to test. A build and a quick look at the member card list should be enough.